When this paged list fragment is rebuilt from saved state, it jumps back to page 1 of 1 and forgets how far the user had loaded. A restored fragment should keep its pageIndex and allPages, and only a fresh start should begin at page 1. The same fix applies to the sibling list fragments that share this paging pattern.

Right now initUI calls initData before anything else, because layoutid and resid must be set before any row is inflated. initData always sets pageIndex and allPages to 1. That means any values restored from saved state are overwritten as soon as the UI is rebuilt. The fragment already has an isResume flag, which probably marks a restore. So I'll put the reset behind !isResume and leave the rest of initData's contract alone. Subclasses that override initData to set layoutid and resid probably call super, so those paths still need checking. I'm not moving the initData call out of initUI, because the ordering comment says it has to run first. I'll also update that comment so it says the reset happens only on a fresh start.

The same unconditional reset exists in the other list fragments: YiFaBu, ZiJinMingXi, SJFXZiJinMingXi, CanSai, FuWuJiLu, HuoJiangJiLu, KS_DianBoJiLu, KS_KuaiSan, and ListContentFragment. Each needs the same guard, and their comments need the same wording fix. One edge case is a restored state where isResume is true but the counters were never saved. The fields keep whatever defaults they have, so the save and restore code probably needs a look. A test should cover two cases. On a fresh initUI, both counters are 1. On initUI after restore with isResume set, the counters keep their restored values.